The shared base class that comments, images, users, chapters and moods all extend keeps its single identifier in a field called commentId, with getCommentId and setCommentId accessors. For anything that isn't a comment this reads wrongly. An image's "comment id" is really the server's iid, a user's is the user id, and a chapter's is the chapter id. The docs have to explain the pun ("the comment id also serves as the image id"). Please give the base identifier a neutral name so every subclass and caller reads as what it actually holds, with no change in behaviour.

CommentBase holds one long, commentId, which starts at 0 and stays 0 until a server response or a stored record sets it. It exposes the final methods setCommentId and getCommentId. ImageItem reuses this slot as its image id. The display constructor stores mid there. loadBitmap returns early when it is 0, looks up the cached photo by it, and only downloads when it is nonzero. getFallback copies it into a new ImageItem, the save path chooses updatePhoto or insertPhoto by it, and cacheBitmapToFile refuses to write when it is 0. User maps getUserId and setUserId onto it, and Chapter, Mood and Comment set it from server fields such as cmid and mid. The only problem is the name. Every non-comment use needs a comment to explain itself.

I'll rename the field to id and the accessors to setId and getId in CommentBase. I won't add per-type aliases like getImageId on top of the old name, because that keeps the misleading base name and spreads more wrappers. I also won't rename the class itself; that is a wider change than this task needs. Since the accessors are final and the field is private, callers can only reach the value through the two methods. A compile-driven rename should therefore catch every use. Behaviour must stay identical. The zero checks in loadBitmap and cacheBitmapToFile keep the same meaning, and getPhoto, updatePhoto and insertPhoto still receive the same value.

Every caller has to move together. That means ImageItem's constructor and methods, User's constructors and its getUserId, setUserId and login paths, ImageUploadCallback (which stores the iid and propagates it to profile, user cover and chapter cover), CommentsCallback's parsing and de-duplication comparison, and MoodGroupLoadTask's parsing, map keying and cover updates. It also covers CHHome's chapter reset in resetChapterInfo, the cover checks in onActivityResult and getCurrentCover, and HomeClickListener's banner handler. Doc comments that say "comment id" for images, users or the cover index need rewording. Other files probably reference the old names too, for example DbManager, Chapter and Mood, or any reflection or serialization keyed on the field name. That still needs a look.

Tests should pin down that nothing observable changes. A new ImageItem(mid, mode) should report getId equal to mid. loadBitmap should do nothing when the id is 0 and throw when displayMode is 0 with a nonzero id. User.getUserId should equal getId after setUserId. The upload callback should store the iid as the image id, and the comment de-duplication should still match on equal ids.